The coca stage 1 block entity has an inventory with no slots. The list of stacks starts empty and stays empty after loading, so its 9x3 chest menu shows slots that hold nothing, and the item handler capability offers nothing to hoppers or pipes. It should keep 27 slots, and their contents should survive a save and load.

At present the `stacks` field is created with zero entries. When `func_230337_a_` reads a compound that has no loot table, it rebuilds the list at `func_70302_i_()`, the current size. That size is zero, so the list never grows. `func_191420_l` always reports empty, and any slot index raises an error or is ignored. The item handlers that wrap the block entity probably see zero slots as well. The simplest fix is to give the initial list 27 entries, matching the menu. The rebuild in `func_230337_a_` already keeps the current size, so it then yields 27 slots with no further change. Hardcoding 27 in the read path would just duplicate the number. The comments that describe the zero-size behaviour need rewording. I should check that the menu's slot layout and the side handlers agree on 27.

The test in ContentTest should open the menu for a player and put three SALT into slot 26, the last index. It should then load a second entity from `func_189517_E_()` and assert that slot 26 still holds 3. It should also assert that the UP-side item handler reports 27 slots. This pins both the size and the boundary slot.